The hot play page in the find tab is getting inline playback: the clip in view should play in place, with a seek bar the user can drag. While dragging, the controls, the player's bottom bar and the clip's info should hide, and the floating offer view should step aside. On release, everything should come back and playback should jump to the chosen position, resuming if it was playing. The seek bar handler is still written against the old player and list members, so it no longer fits the page. It needs to work with the page's current player and playing row.

The seek bar listener is written against fragment members that no longer match the hot list page. It hides `playerBinding.bottomLayout` and casts `fragment.listBinding` to `ItemFindHotVideosV2Binding`. It drives playback through both `fragment.videoPlayer` and `fragment.videoView`, and it casts the activity to a bare `BaseFloatViewActivity`. The page now inflates an `ItemVideoPlayBinding` for its player, binds it to `playerHelper`, and attaches this listener to that binding's seek bar. The playing row's binding is kept in `itemBinding`. So the listener has to read `itemBinding`, use the player layout's bottom bar, which I take to be `bottomContainer` (I still need to check the layout), and route playback through `playerHelper`.

Playback on release currently seeks twice: `seekLocal` on the player and then `videoView.seekTo` to the same progress. With a single helper that owns the view, one `playerHelper.seekTo` followed by `resumePlayback` is enough. The paused path keeps its direct engine seek through `playerHelper.videoEngine` and its `setPlaybackState(fragment, 3)` call. It drops the extra view seek. I still need to confirm that `playerHelper` exposes `isPlaying`, `seekTo`, `resumePlayback` and `videoEngine` with those meanings. It probably comes from a base class of the fragment. `BaseFloatViewActivity` takes two type parameters, so the safe cast needs star projections. A raw cast won't compile. I keep the `isTracking` flags and the `visibleLiveData` toggles on `HotVideoListViewModel`. The view model now extends `VideoViewModel` and declares that live data, so the cast holds.

The early returns stay as they are. If the playing row is not a V2 item binding, starting a drag only hides the controls and the bottom bar. Releasing only restores them and never seeks. That gap is not mine to change here. The drag view is refreshed only when `inFloatMode` is true, which now reads `BaseFloatViewActivity.visibleLiveData`. The thumb drawables use numeric ids whose meaning is unclear, so I leave them alone.

A test should check that starting a drag sets `isTracking`, sets `visibleLiveData` to true, and hides the bottom bar and info layout. Releasing should restore all three. While playing, release should seek exactly once to the bar's progress and then resume. While paused, release should seek the engine and report state 3. The float drag view should refresh only in float mode.